The player and recording callbacks return their "no result" value through the unclear alias t2.m_2.a rather than the standard Kotlin unit object. Anyone reading or calling these lambdas cannot easily tell that they return Unit. They should return kotlin.Unit directly so the code reads plainly.

In ContentLambda2.e, the local unitResult is typed as t2.m_2 and set from t2.m_2.a before the $r8$classId switch. Many other lambdas in app.player, U0, R2 and screen end the same way. They return that value, and it is probably just the Kotlin unit singleton behind an unclear name. Callers of G2.f_2 and the other function interfaces receive an Object, so the static type of the local does not matter to them. What matters is that the identity stays the same.

I will declare unitResult as kotlin.Unit, set it from Unit.INSTANCE, and add the import. I will not add a local alias or helper, because using the standard type directly is the whole aim. Every file that uses t2.m_2.a has to change in the same pass, or the code stays mixed. Whether t2.m_2 can then be deleted still needs a check. A test should check that each variant's return value is the same as Unit.INSTANCE, so any caller comparing identity keeps working.